Several places compare HTTP status codes against bare numbers such as 200 and 401. The stored audio-configuration-source preference also falls back to a bare 0 when it has not been set. A reader has to know that 0 is meant to be the "local" source and recall what each status number means. I want these comparisons and defaults written so their meaning is plain at the point of use. Behaviour should stay the same, and future edits should not misread or mistype a raw number.

The class reads `INFO_SOURCE_KEY` from shared preferences in three places: device-info loading, `resetPreferences`, and `getAudioConfigurationSource`. Each read passes 0 as the default and feeds the result to `AudioConfigurationSource.fromInt`. The loading path then compares against `AudioConfigurationSource.Local`, so the 0 is plainly meant to say "local unless told otherwise". The first-connection report checks `responseCode == 200` before setting `CONNECTION_REPORTED_KEY`. The server client makes the same 200 comparison in several callbacks, and the default configuration UI treats 401 as a bad password.

For the status codes, I'll use the standard constants on `java.net.HttpURLConnection`, `HTTP_OK` and `HTTP_UNAUTHORIZED`, and add the import where it is missing. They are part of the platform and their values match the literals, so no behaviour changes. For the preference default, I'll write `AudioConfigurationSource.Local.getInt()` rather than add a separate named constant. That ties the fallback to the enum itself, so the three reads cannot drift from the meaning the comparison relies on. One edge case matters: this only keeps behaviour identical if `Local.getInt()` really is 0. I still need to confirm that in the enum. If it is not, devices with no stored value would resolve to a different source than before, which would be a silent change. I should also check whether the preference is written or defaulted anywhere else with a literal.

Other literal status checks may exist in files I haven't gone through, so I'll grep for `== 200`, `!= 200` and `401` across the project. A test should pin down that, with the preference unset, `getAudioConfigurationSource` returns `Local`. It should also check that a 200 response still marks the connection as reported and that a 401 still takes the bad-password path.